The WAV conversion code does not build against the project's own audio and IO helpers. It reads the channel count from the WAV header under a name the header class does not expose, and it copies streams through an unreadable one-letter IOUtils method. Converting recorded greetings to and from WAV should compile and keep working.

In WavConverter, decompressToWav reads a WaveHeader from the raw stream and builds a 16-bit PCM_SIGNED WavAudioFormat, asking the header for getChannels(). The WaveHeader in the project stores the count as numChannels, so the accessor should be getNumChannels(). I'll check that the rest of WaveHeader, beyond its two constructors and write(), really provides that getter before relying on it. Both conversion paths also copy streams with IOUtils.a(...), an unclear name, where the sibling classes now call IOUtils.copy(in, out) for the same job. I'll switch to copy in both places, and I'm keeping getChannels() on tempWaveFile in the A-law path because that call is on the wave file, not the header.

Nothing else in the logic changes: the sample sizes stay 16 and 8, the encodings stay PCM_SIGNED and ALAW, and close order is unchanged. A test should round-trip a small WAV: compress to A-law, decompress, and check the channel count and sample rate read back from the output header and that the data length is as expected.